Loading the feature-enable remote config currently gets the API client through `ServiceLocator.resolve`. That locator is being dropped, so `loadEnableConfig` must obtain the client directly while still returning the same `CommonEnableConfig`. Otherwise this loader breaks once the locator is gone.

Right now `loadEnableConfig` calls `ServiceLocator.resolve(new ObjectFactory(5))` and then `getValue()` on the result, casts that to `ApiClientHolder`, and reads `getRemoteConfig().configStore`. `ServiceLocator.resolve` probably wraps the factory in a lazy holder. Since `getValue()` is called on the spot, Kotlin's own `LazyKt.lazy` with the same `ObjectFactory(5)` gives a holder with the same `getValue()` shape, and the call site barely changes. I could also call the factory directly, but `ObjectFactory` is probably a `Function0`-style initializer. Keeping the lazy wrapper keeps the change minimal and matches how other call sites likely do it.

The key read, the `ConfigStore.getString` lookup and the surrounding try block stay as they are. The default `lazy` mode is synchronized, which costs nothing here. I still need to look at other callers of `ServiceLocator.resolve` and move them the same way before removing the locator. A test should check that `loadEnableConfig` still returns the parsed config for the "config_enable_features" key, and still falls through the catch path when the value is missing.